The RSS news fetcher stores one more item than the configured news limit. After parsing a feed it also leaves the HTTP input stream and connection open. The list should hold at most the limit. The stream and connection should always be released, even when parsing fails, so repeated fetches don't leak resources.

In endElement, when an item tag closes, the current Noticia is added if gravar is set and qtdadeDeNoticiasAdicionadas is less than or equal to NOTICIAS_LIMIT. If the counter starts at zero and increments per add, that lets NOTICIAS_LIMIT + 1 items through. I still need to confirm where the counter is incremented. Switching the check to strictly less than caps the list at exactly the limit. A test should parse a feed with more items than the limit and assert the list size equals NOTICIAS_LIMIT.

In run, the parse gets a BufferedInputStream wrapped inline around conexao.getInputStream(), and nothing ever closes it or disconnects the connection. I'll hold the stream in a local and parse inside try/finally. The finally closes the stream, logging any IOException from close so it can't mask a parse exception, and always calls conexao.disconnect(). That covers both SAX errors and normal completion. Stream creation goes inside the try, so the connection is disconnected even if getInputStream throws.